ScreenStateFactory and the other generated providers implement an interface named f5.c_2 and take u6.a_2 sources, names whose meaning is unclear. They should use the standard Dagger Factory and javax.inject Provider types, so readers recognise the wiring and tooling and other code agree on the contracts.

ScreenStateFactory implements c_2 from package f5 and holds an a_2 from u6, a type it uses in its field, its constructor and the static create method. Its doc comment says each get() builds a new ScreenState with its own override flag. Those type names say nothing, yet the shape is plainly a Dagger factory wrapping an injected provider. I'll move the class to dagger.internal.Factory and javax.inject.Provider and change only the import, the implemented interface and the parameter and field types. The class stays final, and the get() behaviour and comment are untouched.

The same swap applies to ContextProvider, StringsWrapperProvider, EngineProvider and the other factories. EngineProvider also needs its f5.e_2.e null check mapped to Preconditions.checkNotNullFromProvides. Anything that still calls create with an a_2 probably needs a look, and so do any remaining references to c_2. A test should check that create accepts a Provider and that two get() calls return separate ScreenState instances.